The view binding classes currently do their view lookups through butterknife.support.ViewFinder. ReminderTouchHintActivity_ViewBinding is one of them, and so are the gift, call, memory, water-time and constellation home holders. These lookups should use the same helper that the rest of ButterKnife's binding code uses, so that all bindings share one lookup path. Each binding should still fill the same fields from the same ids and throw the same descriptive errors.

Right now ReminderTouchHintActivity_ViewBinding fills mCloseIv, mTouchHintIv and mTouchHintTv by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field 'mCloseIv'", and the expected class. The other binding classes follow the same pattern. GiftDataActivity_ViewBinding additionally pairs findRequiredView with castView so that it can keep the view reference for its DebouncedClickListener. I want all of these to go through butterknife.internal.Utils instead. The call signatures, ids, description strings and target classes stay exactly the same, so this is a swap of the import and the qualifier in every affected file. I'm not changing DebouncedClickListener, which still comes from butterknife.support. Utils probably provides matching findRequiredViewAsType, findRequiredView and castView methods, but I should confirm that.

Other ViewBinding classes beyond the ones I've listed probably need the same edit. After the change I should check that nothing still refers to ViewFinder, and decide whether it can be removed. A test should pin two things. Binding against a complete layout must still populate each field with the correct type. A missing id or a wrong view type must still throw an error whose message includes the field description.